The status-list classes, such as ObtaViaStatusList and WaterSensorStatusList, register each status's look through a helper called putStatusStyle and pass the label to ActionStyle under the argument name text. The shared API these classes build on now uses the names put and str for that call and that argument, so these call sites no longer match and need bringing in line. Every status must keep exactly the icon, HD icon, colour, label and text colour it has today. The goal is a consistent API across the status lists with no visible change for users.

ObtaViaStatusList extends AccessibleItem, built with 7 and an accessibility string resource. In its init block it registers statuses 0 to 6. For each one it calls putStatusStyle with the status number and an ActionStyle. The ActionStyle holds an icon, an HD icon, a colour, a label string given as text, and a text colour. All of these except the icons come from the Context passed into the constructor. WaterSensorStatusList follows the same pattern for statuses 2, 3, 0 and 13.

The work is a rename at the call sites. The registration method becomes put, and the label argument becomes str. I understand the shared API to have moved to these names, so both the method call and the named argument have to follow. The rename probably lives in AccessibleItem and ActionStyle. I still need to confirm that, including whether putStatusStyle is removed or kept as an alias. Because Kotlin named arguments are tied to parameter names, text = will not compile against a parameter called str. Updating only the method name is therefore not enough.

I could keep a putStatusStyle wrapper in the base class and leave these files alone. That would mean carrying two names for one operation, and the ActionStyle argument would still break. I could also switch to positional arguments so that future renames of that parameter do not matter. I am choosing not to. ActionStyle has two Int colour fields and two icon fields next to each other, and with positional arguments a swapped icon or colour would compile without any warning. Named arguments guard against that. So I keep every argument named and only change the label's name.

Nothing else in the init blocks changes. ObtaViaStatusList still uses one colour resource for both icon and text in every status. Statuses 0 and 6 still share the unknown icon and colour and differ only in text. Status 5 still repeats status 4's colour and critical text with its alternate icons. The comments that explain these pairings stay true, and the one warning that status 4 and 5 must be edited together still applies. In WaterSensorStatusList the statuses are registered in the order 2, 3, 0, 13. I leave that order alone, because if the underlying store is ordered, the order could affect display or iteration.

Other status-list classes in the project probably call putStatusStyle or pass text = to ActionStyle too. I need to search the whole project for both names and update every call, since any one I miss will fail to compile. I also need to check whether ActionStyle is built anywhere with positional arguments, or whether its text property is read by name elsewhere, for example in rendering code or accessibility descriptions. If the property itself was renamed, those readers have to change as well.

A test should build ObtaViaStatusList and WaterSensorStatusList with a test context and look up each registered status. For each one it should check the icon, HD icon, colour, label and text colour against the expected resources. In particular, status 6 should show the offline text with the unknown styling, status 5 should use the alternate critical icons, and water status 13 should mirror status 0 except for its text. It should also check that the set of registered status keys is unchanged, so the rename has not dropped or duplicated any status.